The new main activity has to get Cicerone's NavigatorHolder from the app-level Dagger component, and the component does not expose it today. The component's Gson accessor also returns an odd type instead of com.google.gson.Gson. Both should be plain, usable provisions.

AppComponent exposes a set of provision methods such as eventInteractor(), gson() and paramsInteractor() that callers use directly. gson() is declared to return com.google.gson.f_2. That name is unclear, and it is not the Gson type callers expect. MainActivity now sets navigatorHolder from baseApp.injector.getAppComponent().navigatorHolder() in onCreate, before super.onCreate, so the component needs an accessor that returns NavigatorHolder. I could have the activity get the holder through member injection from the user-present component. I'd rather expose it from AppComponent, because a navigator holder is probably app-scoped and shared across activities. I also need to check that some module in the graph provides NavigatorHolder, probably from the Cicerone instance.

So the plan is to import ru.terrakok.cicerone.NavigatorHolder, change gson() to return com.google.gson.Gson, and add navigatorHolder(). Callers of gson() need a look to confirm they still compile. A test should show that the component builds, that navigatorHolder() returns the same instance on repeated calls if the holder is scoped, and that MainActivity gets a non-null holder before BaseActivity uses it.